An SQL view entity in the model holds only its statement text and a view type. It has no place for the view's selection condition or for the kind of statement the text is. An importer that reads views cannot record either. Views need to carry both so this information reaches the model.

MIRSQLViewEntity, a MIRDataSet subclass, stores viewStatement as a String that defaults to empty and viewType as a byte. It has plain getters and setters for both, plus a list of destination SQL view associations. A bridge that reads view definitions, probably the SAP dictionary import with its views condition table, has nowhere to put the condition text. It also cannot say what the statement text is.

I'll follow the pattern already in the class. I'll add a whereClause String that defaults to "", like viewStatement, so callers do not see null unless one is set. I'll add a viewStatementType byte with a setter and getter. Folding the condition into viewStatement would lose the separation. Reusing viewType would mix two meanings. Since the class is Serializable with serialVersionUID 1L, I need to check how other code persists or copies these entities, such as export, comparison or clone paths. Those still need a look to decide whether they should carry the new fields. A test should check the defaults (empty string and 0) and that each setter round-trips its value.